The shared base for the promotion, points, card and parking job tests decides that a screen has loaded by looking at whatever dialog Robolectric reports as the newest one. This guess can be wrong in both directions. It may wait on the wrong dialog, or it may let a test act while the app's own loading spinner is still up.

Choosing a row in a drop-down only works when the drop-down is a list. It also clicks the row programmatically rather than tapping it the way a finger would.

The parking and points jobs also need tests that use a phone photo, such as a licence picture or a receipt. The base gives those tests no such photo.

Today `settle()` takes `ShadowDialog.getLatestDialog()` and counts the screen as loaded in three cases: there is no such dialog, it is not showing, or the first child of its content view is not a `ProgressBar`. `tap(int)`, `item(...)`, `back()` and `closed()` all call it. The check depends on two guesses: that the newest dialog is the spinner, and that the spinner's layout puts a bare `ProgressBar` first under `android.R.id.content`. If the spinner's layout wraps the bar in another view, the condition passes at once and nothing is waited for. If some other dialog was created after the spinner, the spinner is never looked at. Either way, the wait is probably telling us less than it appears to.

The app has its own `LoadingDialog`, and it probably keeps the dialog it shows in a static field named `dialog`. Reading that field with `ReflectionHelpers.getStaticField` tells me exactly whether the app's spinner is up. I would rather do that than search window hierarchies for progress bars, which ties the test to layout details. The wait passes when the field is null, meaning the spinner was never shown or was cleared, or when the dialog is no longer showing. I'll call it `loaded()`. `back()` will wait for it before and after pressing back, and `closed()` will wait for it once the screen below is back.

With the spinner check made exact, the wrappers that settled before every tap or item lookup add little. The job tests only need to wait where a screen actually fetches from the server. So I'll drop `tap(int)` and `item(...)`, and the tests in `PromotionJobsTest`, `PointsJobsTest` and `ParkingJobsTest` will call `app.tap` directly. Because of that, some tests need explicit text waits before acting. In the points test, the test waits for the category "餐饮美食" before tapping it, and waits for "2680积分" only after the category's goods have been asked for. I still need to check every other caller of the removed helpers across the job tests so that none is left behind.

For drop-downs, the current `tapRow(ListView, ...)` and `popupList()` search the last window for a `ListView` and call `performItemClick`. That fails if the pop-up is built from something other than a `ListView`. It also skips whatever `app.tap` checks and dispatches, which is probably closer to a real touch. Instead, I'll take the last view from `ShadowWindowManagerImpl`'s window list, wait until `AppDriver.find` locates the text somewhere in it, and tap the view it finds with `app.tap`. Waiting also covers rows that fill in only after the window is attached. With this in place, the recursive `listIn` search and the `ListView` and `ProgressBar` imports are no longer needed.

The photo jobs need a believable camera image: certifying a plate by licence photo, and probably the receipt upload behind `UploadRecordActivity`. I'll add a static helper that returns a 300×400 ARGB_8888 bitmap filled with a light paper colour. The tests that use it switch to `GraphicsMode.NATIVE`, so the bitmap has real pixels when the app reads or draws it.

What the tests should pin down is the following. In the limited-discount flow, choosing "美妆个护(9)" from the sort drop-down must lead to a `limitSales/productlist` request with `categoryId=72`. That shows the pop-up row really receives the tap. `back()` and `closed()` must not move on while the spinner is up. A too-loose wait shows up as a flaky follow or a missing text later in the flow, so running the full job flows repeatedly is the real check. The photo-based certification should reach the same end state as certification by hand.